When meeting member XML is parsed, a field whose text contains an entity such as &amp; is cut short. Only the part after the last split the parser makes is kept, so names and similar values lose their beginning. Each field should hold its element's full text, however the parser delivers it.

Right now `characters` builds a new String from each chunk it receives. It then passes that chunk to whichever setter matches the current flag, such as `setGroupId` when `inGroupId` is set. SAX parsers may call `characters` several times for one element, and they commonly split the text at entity references. Each call overwrites the field with the latest piece, so a value like "A &amp; B" probably ends up as just the tail. The doc comment states this outright.

I'll keep a single StringBuilder field and clear it in `startElement`. Each `characters` call appends its chunk and hands the whole text so far to the setter. That keeps the existing call-the-setter-each-time structure. The last call then leaves the complete value, and I don't have to move all the setter logic into `endElement`. Because the buffer is cleared only at element start, whitespace between child elements of meetingmember also goes into it. That should be harmless, since it is cleared again before the next flagged child begins. The null-`currentMember` case is left as it is. The doc comment needs rewording. A test should parse a member whose field contains &amp; and check that the full value comes through.